The bin-listing code still points at the old FileCategory location and uses old parameter names, so it no longer compiles against the shared data classes. It should build against the current model package and still return the same bin entries as before.

GetListFileBinSuspend imports FileCategory from the old data package. It calls repository.loadFilesFromDir with a named argument temlist, and it builds FileCategory with a named file argument. The model now lives in app.filemanager.data, and the loader's parameter is named list, so both names break the build. Sibling repository classes such as GetListFileSuspend are moving to the same import and to positional construction. I follow the same pattern here rather than keeping named arguments, because the constructor's parameter names probably no longer match.

The behaviour should not change. For every file under rootDir, each bin item whose pathInBin equals the file path still adds one BIN entry, so duplicate pathInBin values still give duplicate results. isSdCard still travels through isFavorite. A test should check that count, the CategoryEnum.BIN state, and the isFavorite value for a small bin list.